In the camera activity tests, two tests repeat the same two-step setup to open a saved GIF for reading: fetch a GIF image reader from ImageIO, then point it at the file. The duplication makes the tests noisier and easy to drift apart. Any test that inspects a saved animation should get a reader in one short, consistent call, with test behaviour unchanged.

Right now saveWritesLoopingGifInPreviewOrderAndShareOffersIt and a later test both do the same thing by hand. They take the first reader from ImageIO.getImageReadersByFormatName("gif") and call setInput with ImageIO.createImageInputStream on the gif File. Then they use it: getNumImages(true), or read(i).getRGB(5, 5) masked with 0xffffff. I'm pulling that pair into a static helper, gifReader(File), that throws Exception, which fits the test methods' signatures. It goes next to the existing static helper that fetches the GraphicControlExtension node, so the GIF-inspection utilities sit together. Both call sites then shrink to a single line.

I'm keeping the helper's shape as close as I can to the inline code. I'm not adding stream closing or reader disposal, because that would change behaviour and belongs in a separate, deliberate change. It still calls next() on the iterator without checking it, which is what the tests already assume. Because the assertions on frame counts and colours don't change, the existing tests themselves show the refactor is neutral. I don't need a new test. Both tests should pass exactly as before. This file has no other changes, but other tests in it that read GIFs might be worth a look to see if they should use the helper too.